Two tests in the SlingShotZombieTest suite are unreliable. The classic-mode clear test loops forever if the score never reaches 10, which hangs the build instead of failing. The pause test depends on whichever zombie happens to be spawned first and on respawn timing. Both should pass or fail deterministically and within bounded time.

Right now classicClearsAtTargetAndNextLevelKeepsMode spins in a bare while loop on g_nScore < 10. Each pass idles 0.5 and taps the zombies it finds. If the taps stop landing or spawning stalls, nothing ever ends the loop and the test hangs. I am capping it at 100 iterations while keeping the score condition, so a regression falls through to whatever assertions follow instead of blocking the run.

The pause test reads zombies.get(0) after tapping pause. That ties it to spawn order and to a zombie that may be anywhere, or whose tap spot overlaps UI. After resuming it waits 1.1 and asserts that the zombie list changed, which is a guess about despawn and respawn timing. Instead, I add a zombie of my own with addZombie(0, 100, 300) before pausing, so its position is known. I assert that it stays at x=100 during the pause, and I tap exactly there to check that the score stays 0. After resume, a short idle(0.1) followed by a check that its x has grown shows the game is moving again, and it does not wait on the spawner. I still need to confirm that addZombie's arguments mean type, x, y and that walkers move toward increasing x.